The picture picker can only choose an image from the album. Screens such as the message board also need to take a photo with the camera. They need somewhere to record where the picked file will be uploaded. Each screen should be able to choose the source, and the next use should go back to the album.

Right now Avatar holds crop settings, a savePath, mode and the callback. AvatarActivity always launches ACTION_GET_CONTENT for images, so the camera is never an option. I'll add a sourceType field with a setter, where 1 means camera and any other value means the album. Keeping it an int next to mode fits how this singleton is already configured. Callers set a field and then call start, and AvatarActivity reads the singleton. I'll also add uploadUrl with a setter. The picker itself uploads nothing, because the screens upload the file themselves, so this is only carried along for them.

Avatar is a shared instance, so release must reset sourceType to 0. Otherwise a later album pick would open the camera. AvatarActivity has to branch on sourceType. It also has to read the camera's Bitmap from the "data" extra, because that result has no URI. A test should check that after release the picker falls back to the album, and that a camera result with only the extra still reaches the callback.